Filtering the organisation list by province and major misbehaves. When a filter combination has no matches, the old rows stay on screen instead of the list going empty. Loading more rows after filtering also brings back unfiltered organisations. The list should show only what matches the chosen filters, including an empty list, and paging should stay within those filters.

Two paths feed the list. The load-more path raises pageSize by 5 and sends only s_num, so every page it fetches ignores the province and major the user picked. I will send s_smajor from s2 and s_sprovence from s1 there as well, the same fields the search uses through tv2 and tv1. Either value can still be null when only one spinner has reported. I need to check how RequestParams treats a null value. getdataByCondation never resets pageSize, so after a search the next load-more carries on from the old unfiltered count. Setting pageSize to 0 when a search starts makes paging count from the start of the filtered results. I should also confirm how this interacts with whatever s_num the search itself sends.

In the search handler, an empty reply makes Gson return null. That null goes to adapter.setLists, probably leaving stale rows or breaking the adapter. I will swap null for an empty ArrayList so the list clears, and update the comment to match. Unparseable replies still land in the catch and keep the current list. Organization1Fragment has the same flaws and needs the same fixes. A test should choose 北京 and then 舞蹈 and expect zero rows.